The test driver treats the latest showing dialog as what a person sees, even when a different activity owns it and a newer activity has started on top. On a phone that dialog would be hidden beneath the top activity. Until this is fixed, window lookups and back presses go to the wrong place. The driver should act on the top activity in that case.

Right now window() and back() both take ShadowDialog.getLatestDialog() and use it whenever it is showing. Robolectric probably keeps that dialog "showing" after another activity starts over its owner. So window() hands back the dialog's decor view instead of the top activity's. back() then dismisses a dialog the user can't see instead of backing out of the top activity. The fix is to also ignore the dialog when its owner activity is set and is not top().

I'll put the check in one private helper so window() and back() can't drift apart. Dialogs with no owner activity stay as they are and count as on top, since I have nothing to compare them with. A test should open a dialog owned by one activity, start another activity over it, and check two things: that window() returns the new activity's decor view, and that back() sends onBackPressed to the top activity while the dialog is left alone. It should also check that a dialog owned by the top activity is still returned.